The air-quality info screen still stores the station it was opened for in fields named idPraia and nomePraia ("beach"). The values are really the air-monitoring station's id and name, which come in as PARAM_ID and PARAM_NOME and go back to ArMunicipioActivity on Up and Back. The beach names make the code misleading for anyone working on the air-quality screens and suggest the screen belongs to the beach feature. I want the fields named for what they hold. Behaviour must stay the same, including the extras read on entry and the extras sent when leaving.

In InfoQualidadeArActivity, getParametros reads PARAM_ID and PARAM_NOME from the bundle into idPraia and nomePraia. It also reads the overall index level, measurement origin and date into their own fields. Both the Up path in the options handler and onBackPressed build an intent to ArMunicipioActivity and send those same two fields back under PARAM_ID and PARAM_NOME. The existing comment on the back path already calls them the station's PARAM_ID and PARAM_NOME. The field names are the only thing that disagrees, and they were probably carried over from the beach info screen when this activity was created.

I will rename the fields to idEstacao and nomeEstacao. That matches the wording in that comment and the idEstacao field GraficoArActivity already uses. I am keeping the extra keys PARAM_ID and PARAM_NOME as they are. They are a contract with ArMunicipioActivity and whatever launches this screen, and a rename here should not touch them. The fields are private, so nothing outside this class refers to them, and every use is in getParametros and the two navigation branches. The edge case stays the same: if the bundle is null, the id stays 0 and the name stays null, and those defaults still get forwarded.

The same cleanup fits InfoActivity, which also uses idPraia and nomePraia. There the fields will become idMunicipio and nomeMunicipio, and the Javadoc and the Up comment will be updated to match, while it keeps launching PraiaActivity. GraficoArActivity's vague mylist will become datas, and its hand-unrolled BarEntry temporaries will be folded into direct adds with the same values. None of this should change behaviour. A test should pin down that Up and Back from this screen start ArMunicipioActivity with the PARAM_ID, PARAM_NOME, index, origin and date extras it received.